The widget and its configuration screen pass coroutine scopes and continuations around as unclear wrapper types, for example `M2.A_2`, `s2.d_2` and `s2.i_2`. Readers cannot tell what these are. Call sites also wrap values in `.w(...)` conversions for no evident reason. The code should use the standard Kotlin coroutine types directly so it is readable and consistent across the widget and update screens.

Right now `CalendarWidget` wraps the result of `EffectsKt.rememberCoroutineScope` in `M2.A_2.w(...)` and passes that into `WidgetBodyContent`. It also builds `ProvideGlanceContinuation` around `s2.d_2.w(continuation)`. `rememberCoroutineScope` already returns a `CoroutineScope`, and the continuation is already a continuation, so these conversions add nothing. I'll hold the scope as a plain `CoroutineScope` and pass the continuation straight through. The same cleanup goes into `SelectionScreen`, the two job classes, which take and return `Continuation` and cast the scope to `CoroutineScope`, and `WidgetFinishAction`. In `WidgetFinishAction` the viewmodel scope context becomes `EmptyCoroutineContext` with a try to `Dispatchers.getMain().getImmediate()`, and it is combined with `plus`.

This has to happen in one sweep, because the constructors change type. Any leftover caller still passing `A_2` or `s2.d_2` would stop compiling. Once that is done, `WidgetBodyContent` and `ProvideGlanceContinuation` probably need their parameter types checked too. The edge case is the main-dispatcher fallback: when no main dispatcher resolves, the context must still end up empty, plus the job. A test should cover that, and that toggling a calendar and finishing the configuration still launch on the scope.